Several navigation helpers have misspelled names: gotoChapterActiviy, gotoFrameDetailActiviy, gotoChapterAcitity and gotoBrowserAcvitity. That makes them hard to find by search and easy to call wrongly. Rename them to spell "Activity" correctly, with no change in behaviour.

Right now ChapterActivity has a private gotoFrameDetailActiviy(int) that forwards to FrameDetailActivity.gotoFrameDetailActiviy, which starts the detail screen. Its public static gotoChapterActiviy(Activity, int) puts the card type in the intent and calls startActivityForResult with request code 10. MainActivity has its own misspelled wrappers, gotoChapterAcitity and gotoBrowserAcvitity. The problem is only spelling, but the names are inconsistent, and anyone who searches for "Activity" misses them.

I'm renaming each method to spell "Activity" correctly and leaving the bodies as they are: the same intent extras, the same request code, the same startActivity call. Keeping the old names as deprecated aliases isn't worth it, because every caller is probably inside the app, so I'll update them all together. The public statics in ChapterActivity and FrameDetailActivity are the ones that matter. The private helpers in ChapterActivity and MainActivity, and the click listeners that call them, have to be renamed with them. I should also search the project, including any reflection or string references, for leftover old names. A successful compile is the main check. Beyond that, clicking a top item should still open ChapterActivity with the right CARD_TYPE extra.